In the brand index news list, a single-image item with an empty image list keeps showing the picture from whatever item last used that recycled view. An item without images should show no stale picture, so recycled rows never display another news item's image.

In this provider, when the item is in single-image mode, the code checks whether newsBean.getListImg() has any entries. If it does, Glide loads the first URL with requestOptions into brand_singo_image_imageView. If the list is empty, nothing happens, and the comment even says the ImageView is left untouched. Because list rows are recycled, the view keeps its previous bitmap and any pending Glide request, so an empty item shows the image of an earlier item.

The fix is an else branch that calls Glide.with(mContext).clear on that same ImageView. I prefer clear over setting a null drawable directly, because clear also cancels an in-flight request. Otherwise a slow load that started for the earlier item could still finish and draw into the view after I blank it. I also update the comment to describe the new behaviour. A test should bind an item that has an image and then an empty one to the same holder, and check that the ImageView ends up with no drawable.